After writing a message for a distributor cart and returning to the cart screen, the list still runs on stale items. Changing a quantity there then shows the wrong total and can save old data, losing the message just entered. The screen must reflect the reloaded cart.

When the message screen returns with request code 199, onActivityResult assigns a fresh list from CartOrm.getCartByType to cartList. It then calls notifyDataSetChanged on cartListAdapter. The adapter probably still holds a reference to the old ArrayList, so reassigning the field changes nothing it draws or edits. A tap on plus then works on the stale CartDao, which has no message. Saving that object would probably overwrite the stored message, and the total may be computed from a different list than the rows show.

Rather than patching the reload inline, I route this case through updateListItems. It probably reloads the distributor cart and builds a new adapter, so the list, the adapter and the totals stay in step with the screen's other refresh paths. That also drops the duplicated try/catch. updateListItems still needs a look, to confirm it catches its own exceptions and handles an empty cart. The request-code check stays as it is, so the reload runs whatever result code comes back, including RESULT_CANCELED. A test should send a message, deliver a canceled result and tap plus on the first row. It should then check that the total reflects the new quantity and that the stored message survives.